Variable names in the CalsRayCast ray-cast code are hard to read and in places misleading. The block-target helpers pass the missed-ray end point through three throwaway variables (vec3d, TargetLocation, actualTargetLocation), one of them capitalised like a type. The entity ray-cast uses the misspelled flag ignountOutOfRange and calls a squared distance plain "distance", which hides what the comparisons against 9.0D and the reach value mean. The names should say what each value holds, so the reach logic can be read and reviewed correctly. Behaviour must not change.

When the ray misses (field_1333), both block-target helpers currently build the point that lies 5 or 10 units along direction from the camera. They store it in vec3d, copy it into TargetLocation, wrap it in a class_2338 called actualTargetLocation and then return that. The copies add nothing, and the capitalised TargetLocation reads like a type. I'll collapse this to one lowercase targetLocation and return the new class_2338 directly. The 5-unit helper reads coordinates through method_10216/method_10214/method_10215, while the 10-unit one reads field_1352/field_1351/field_1350. I keep each as it is so nothing but names changes. Folding both into one helper with a reach parameter is tempting, but that would be a structural change, and this is meant to be a pure readability pass.

In the entity ray-cast, ignountOutOfRange means nothing. I'll call it tooFar, matching how it gates returning null. The value from cameraPos.method_1025(entityHitPos) is a squared distance. It is compared against 9.0D and against extendedReach, and extendedReach is probably squared earlier in this method, as the sibling method does with extendedReach *= extendedReach. Calling it distance suggests the 9.0D means nine blocks, so distanceSquared is the honest name.

The related method elsewhere in CalsRayCast gets the same vocabulary: d becomes reachDistance, e becomes extendedReach, bl becomes tooFar, HitResult becomes hitResult, and the lambda's entityX becomes candidate. Its comments are updated to use the new names, so the two ray-cast paths read alike. I'm touching only local names and leaving every condition, constant and call untouched. That includes the else-if on reachDistance > 10, the only place tooFar is set. Whether that branch can ever fire still needs its own look, separate from this rename.

Edge cases are limited to shadowing and spelling. The new local names must not clash with anything else in scope, and every use of a renamed local must be updated, or compilation fails. A test should pin down that behaviour is identical. On a miss, the 5- and 10-unit helpers must return the same class_2338 for a known camera position and direction. The entity ray-cast must pick the same entity, or return the block hit or null, across creative and non-creative reach and with the target on either side of the squared thresholds.